The form widgets and task screens log through two different in-house Logger classes, with mismatched method names (log, d, debug, info). We want all of them to log through a single, standard Android logging library, so the output is consistent and configurable in one place.

Right now RSelect imports logging.log.Logger and calls Logger.d when a value is reflected, and Logger.log when a selection changes. Sibling classes such as DynamicForm, EditTaskFragment and AddTaskFormDialogFragment import app.logging.Logger instead, and use debug, info and log. REditText uses the logging.log variant with log. So two wrappers are in use, and each has its own vocabulary. That makes it hard to control log output or strip it in release builds. I'm moving everything to Timber, since it is the common choice and can be configured in one place by planting a tree.

In RSelect, Logger.d maps directly to Timber.d. Logger.log has no level, so I map it to Timber.d as the closest match. Elsewhere, debug becomes d and info becomes i, which keeps the existing levels. The format-string calls keep their %s arguments, because Timber formats them the same way. The same swap runs through the other widget and fragment files. Timber probably still needs to be added as a dependency and a tree planted at app start, or nothing will print. I should check that. Once both Logger classes have no callers left, they can likely be removed. There is little to test beyond compiling and checking that the messages still appear in debug builds.